The accessor on BaseApp that returns the logged-in user's id as AES-encrypted text (or "" when no one is logged in) is called getUserId_2. The name doesn't say that the value is ciphertext. Callers such as the consulting screen have to learn from comments that they must decrypt it. Give it a name that states what it returns, and keep its behaviour as it is.

Today getUserId_2 returns "" when noUserId() holds and otherwise aes.encrypt(userId). getPublicFields sends it as the "userId" query field. In DkzxActivity, it is passed to mqttService.setConnectParam, compared to "" to detect a guest, and run through aes.decrypt to get the plain id for the cache. The "_2" suffix says nothing about what the value is. That is why DkzxActivity carries a comment explaining that the stored id is encrypted and must be decrypted first. I'm renaming the method to getEncryptedUserId. That keeps the existing javadoc accurate and makes the decrypt call read naturally. I'm not changing it to return the plain id, because the gateway field and the MQTT parameter expect the ciphertext, and changing the value would alter what goes over the wire.

The body stays exactly the same, including the empty-string case, so the guest check in DkzxActivity keeps working. Every caller has to be updated in the same step. I've found getPublicFields and the three uses in DkzxActivity, but I still need to search the project for other callers. A test should confirm that the method returns "" with no user, and that with a logged-in user, decrypting its result gives back userId.